In the chat tests, the description of the session-chat test sits in the wrong place. It is stacked above the enter helper's own doc comment, so it documents nothing, and it misses the chat's empty state. Each test should carry an accurate description of what it checks.

In ChatTest, a Javadoc describing the session's More-then-chat flow sits directly on top of the one-line Javadoc for enter(String room). Two doc comments are stacked there, and only the second is attached to enter. The description meant for theSessionsRoomChatShowsItsHistoryAndSendsAMessage is orphaned. That test has no doc of its own, even though its body starts by noting that the keynote's chat is empty at first.

I'm moving the comment onto the test method and rewording it to match what the test checks. The chat starts empty and shows its empty state until Ben's message is listed. Ana's message then goes to the room's channel and shows. The send button refuses an empty or blank message. enter keeps its own one-line Javadoc unchanged. Nothing else changes, since this touches only comments and leaves behaviour as it is.